Action-button tiles that point to a sub-navigation page add nothing to the modules page. The content behind the tile should also appear as a normal row at the end of the page, built from the first page that the tile's query returns. A tile whose query cannot be mapped, or that returns nothing, should add no row. A failure should be logged and should not break the page. The fragment also does not build right now: it has a broken subscription import and a call to a content-data setter under the wrong name. Both need fixing.

Right now the fragment imports `Subscription` from a package called `p`, and it is unclear what that package is. The RxJava classes it uses elsewhere all come from `rx`. The tile-selection handler also calls `setContentData3`, where the method it means is probably `setContentData`. I'll import `rx.Subscription` and call `setContentData`. Nothing else in the selection path changes. Rows are added by wrapping a `FullTileList`, and `loadedSections` has to stay index for index with `rowsAdapter`.

For action-button tiles I'll add an overload of `addSection` that takes the tile. I won't parse the tile's query in the fragment. Instead I'll build a `SubNavigationPageModel` from the tile, since it already knows how to turn a tile into a `DataSourceQuery` and a resolved template. If `getDataSourceContainer()` returns null, the query can't be mapped, so I return without adding a row. Otherwise I call `getData` with the request data, gather the emissions with `toList`, subscribe on `Schedulers.io()`, and observe on the main thread, because adapters may only be touched there. From the result I build a `FullTileList`, using the tile's name for both title fields and passing the tile query and the model's template. Then I hand it to the existing `addSection(FullTileList)`. That keeps the rendering path the same as for other sections. I add to `loadedSections` only when `hasItems()` is true, so an empty result adds nothing and the two lists don't drift apart. Errors go to `AppLogger` and no row is added.

Where this overload gets called from still needs a look, because the tiles have to reach it from wherever action-button tiles are handled today. A test should check four cases. A null query leaves both the adapter and `loadedSections` unchanged. An empty result adds nothing. A non-empty result appends exactly one row at the end and one matching section. A failing data source logs the error and adds no row.